The card code in MatchDetail passes bare numbers, 1 for yellow and 2 for red, when it filters or formats cards. A reader has to know the encoding to follow it, and it is easy to mix up. The card type should read by name wherever it is used.

Today getYellowCardsAsString and getRedCardsAsString call getCardsAsString with 1 and 2. hasYellowCards and hasRedCards pass the same literals to getCards for both cardsHome and cardsAway. getCards takes an int type, so the numbers only mean something to someone who already knows that 1 is yellow and 2 is red. Card is the natural home for these values, so I'll refer to Card.TYPE_YELLOW and Card.TYPE_RED. They must keep the values 1 and 2, because parsed card data probably still uses those integers, and behaviour has to stay the same.

I'm keeping the int parameter and not moving to an enum. That would reach into parsing and Parcelable code for little gain, and the same cleanup elsewhere (MatchInfo status constants) also keeps plain named constants. Any other place that compares a Card type with a literal needs a look. A test should confirm that yellow and red filtering and the string output are unchanged for a mix of home and away cards.